The download notifier no longer compiles against the reworked shared notification provider. Its interface changed: sound is now toggled through a setter method, the notify parameter has been renamed, and the builder callback now passes the builder as an argument instead of using it as the receiver. The notifier should be updated to match the new API while keeping the same notification behaviour.

Right now DefaultDownloadNotifier assigns the isSoundEnabled property on notificationProvider before every notify. It then calls notify with a notification argument wrapped in NotificationResource and a receiver-style lambda. Inside that lambda it calls setContentIntent and the status-dependent setters directly on the builder, and it returns this. The provider's contract has changed. Sound is set through setSoundEnabled, the resource parameter is now named resource, and the lambda probably receives the builder as a plain parameter and must still return it.

The smallest edit is to use setSoundEnabled(true), rename the named argument, and take the builder parameter and wrap the existing body in with(builder). That way every setter call and the trailing this resolve against the builder exactly as before, and nothing in the status handling has to be rewritten. Cancelling when the item, download or status is null stays as it is. A test should check that sound is enabled, that the ID and content intent are right, and that a null status still cancels the notification.